UploadComparator, which orders upload tasks, is hard to read because its variables have opaque names: paramObject1, localUploadTask1, i, j, i1, i2, l1, l2. Anyone checking the ordering has to trace what each one holds. The comparator should keep its exact current ordering and its null handling. Its names should say what they hold, so the ranking rule and the creation-time tie-break can be read at a glance. Similar renaming is under way in neighbouring classes.

The comparator casts both arguments to UploadTask and returns 0 if either is null. It then maps each status to a rank: status 2 becomes 1, status 1 becomes 2, anything else becomes 3. If the ranks differ it returns their difference. If the ranks are equal it compares getCreatedTime values explicitly, returning 0, -1 or 1. The logic is sound. The only problem is that names like i, j, i1 and l1 hide which value belongs to which task and which stage it comes from.

I am renaming only: first/second for the parameters, firstTask/secondTask, firstStatus/secondStatus, firstRank/secondRank and firstTime/secondTime. I could pull the rank mapping into a small helper to remove the duplicated if/else chains, but I am keeping the structure as it is. That keeps the change a pure rename that is easy to verify against the old code, and the existing comment about status order still sits right above it. The rank subtraction is safe because the ranks only go from 1 to 3. The times keep the explicit comparison, and its comment about avoiding int overflow stays in place.

Nothing else needs to change for this class. A test should pin the current behaviour: status 2 sorts before status 1, and status 1 sorts before any other status. Within a rank, the older creation time comes first, and equal times return 0. A null on either side returns 0. Times far apart should still give the correct sign.